On a fresh install, the settings screen shows the date and email fields before anything has been stored. They should stay hidden until they apply. Also, turning notifications on when no time is saved yet should open the time picker at the current hour, read in 24-hour form. That way afternoon users don't see a time 12 hours early.

The existing test only checks that the settings time picker opens at the current hour in 24-hour form. It forces an afternoon zone so that a 12-hour reading would show up as wrong. It never looks at the rest of a fresh settings screen. It also never covers the case where push is switched on with no stored time, which is probably the path that first seeds the picker. I want the test to pin both behaviours. It should assert that dateContainerView and emailContainerView are GONE right after opening the configuration fragment. Then it should click notification_switch_config and open the picker, checking that the hour is the current one or the next one, which tolerates an hour boundary during the run.

Whether those containers start hidden depends on ConfigurationFragment's layout or its setup code. That still needs a look and probably a fix so the visibility follows the stored state. I'll rename the test to cover both concerns and keep the time-zone restore in the finally block.